The in-app purchase listener adapter `cp` and the purchase wrapper `cq` keep their collaborators in fields named `mp` and `mq`. These names say nothing about what the fields hold, so the forwarding code is hard to read. Give the fields descriptive names and leave behavior unchanged.

`cp` extends `co.a`. It stores the `InAppPurchaseListener` it is given and, in `a(cn)`, wraps each incoming request in a new `cq` before calling `onInAppPurchaseRequested`. `cq` holds the `cn` request info and delegates `getProductId`, `recordResolution` and `recordPlayBillingResolution` to it. The code is correct, but the field names `mp` and `mq` give no hint of their roles, so a reader has to follow the constructors to understand the delegation.

I'll rename `mp` to `listener` and `mq` to `request`, because those are the roles they play. The class names `cp`, `cq`, `cn` and the method `a` stay as they are. They are part of the types and overrides other code refers to, so renaming them would mean touching files beyond these two. Both fields are private, so the renames stay local to each class. No test change is needed. Existing tests that check the wrapping and delegation should still pass unchanged.